If a TimeRangeWidget has been laid out and given a width but has not yet painted, calling setValue then loses the ranges: getValue no longer returns them once the first paint happens. Ranges set in that window should survive the first paint. Ranges whose times match no grid label should still be dropped, as they are when a map already exists.

Today setValue marks spans as pending (unpaintedTimespansToDraw) only when getWidth() is zero. A widget that has been sized by its frame but not yet painted has a width and still has no map, since the map is built only on a resize or paint. setValue then takes the drawn-span path against a missing map, and the ranges do not survive to the first paint. I want the pending condition to also cover !mapIsInitialized. That way spans keep only their time strings, and redraw creates their markers later. The alternative of building the map inside setValue would pull paint-time geometry into a setter, so deferring is the cleaner fit.

Deferring has a cost. setValue normally drops ranges whose times match no grid label, and it cannot check that without a map. So after the spans are reset in the paint path, I remove any span with a start time whose start or end resolves to null through resolvePositionFromTime. I also update the comments on the flag and on TimeSpan so they cover "no map" and not just "zero width". Tests need to pin down two cases. The first is a value set after layout but before the first paint: it must be returned both immediately and after mapIsInitialized. The second is a pending value with an off-grid time, such as 1:40am–1:47am on a 5-minute grid: after a forced paintImmediately, that range must be dropped and the on-grid one kept.